The GIF listener in the play screen is written against an interface and methods with unclear one-letter names, such as f, b, c, h_2 and n. It should work as a real Glide request listener so that GIFs still play once and Glide keeps its normal handling. It should also be readable and match the other Glide listeners.

Right now GifLoadListener implements something called f<GifDrawable>. It overrides b for the success case and c for the failure case, and its target type is h_2. On success it calls resource?.n(1), which is probably meant to set the loop count to one. It returns false from both callbacks, so Glide still delivers the drawable or the failure to the target. Nobody can tell from these names what contract is being met. I will implement Glide's RequestListener<GifDrawable> directly, with onResourceReady, onLoadFailed, Target and setLoopCount(1). I will keep both false return values and the comments that explain them. I am not adding a wrapper around the odd names, because that would only move the confusion somewhere else.

The signatures must match the nullability that WebpResourceReadListener now uses. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null and e and model stay nullable. Because resource becomes non-null, the safe call before setLoopCount is redundant; it is harmless but worth cleaning up. BgImageTarget is moving to CustomTarget in the same way, and other callers still need a look. A test should check that a loaded GIF gets a loop count of 1 and that both callbacks return false.